Content handlers and their callers pass messages whose service action and return code are bare integers. Code reads like "case 6" or "returnCode == 9", and the only way to know that 6 means a node count or that 9 means records were found is to look it up somewhere else. This makes the dispatch logic hard to review and easy to get wrong, for example by mixing up an action number with a permission bit. Every action and result should be referred to by a readable name. The numbers sent and received, and all behaviour, must stay exactly as they are.

Right now the local content handler sets `msg.returnCode = 3` as its default. It sends actions 3, 4, 5 and 7 to `super.service()`. It then switches on the id and, inside that, on `msg.serviceAction` with literal cases 1, 2 and 6. Each branch ends with `isEmpty()? 8 : 9`. `AbstractContentHandler`, `ContentHandlerImpl` and `Content` have the same pattern. `Content` sets `serviceAction = 6`, `1`, `2` or `7` on outgoing messages and checks `returnCode == 9`. The meaning of each number exists only in nearby comments such as "// Get nodes", and in this handler only some branches have such comments.

The cause is that `Message` has no vocabulary for its own protocol fields. I will give it two groups of named constants, one for actions and one for return codes. From the existing comments and branches, the actions are: 1 list, 2 select/view, 3 update, 4 insert, 5 delete, 6 count/nodes, 7 run task. The return codes are: 1 ok, 3 error, 5 updated, 6 deleted, 7 inserted, 8 not found, 9 found.

An enum looks tidier, but the fields are compared with `==` and used as `switch` labels across handler subclasses. They are also very likely serialized or carried over `networkHandler.runService`. Changing the field type would ripple into every handler and possibly into the wire format. Nested classes of `public static final int` keep the fields as plain ints. Because they are compile-time constants, they remain legal `case` labels. Existing subclasses that still use literals keep compiling and behaving the same.

The main edge case is telling which numbers are protocol values and which are not. `getEntitySecurity(nodeName).allow(4)` in `Content` is a permission bit, not the insert action, so it stays a literal. The outer `case 0:` in this handler switches on an id, not on an action, and stays as it is. Every constant must equal the number it replaces exactly. Otherwise the default-then-override flow would quietly change what callers see: error unless a branch sets not-found or found, or whatever `super.service()` returned. The explanatory comment at the top of `service()` still speaks in raw numbers (3, 8, 9). It stays accurate because the values do not change, but it is worth a look so it reads consistently with the names.

Besides this handler, I need to update several other places. One is the action dispatch and result assignments in `AbstractContentHandler`, including inserted, updated, deleted and ok. Others are the default error code in `ContentHandlerImpl.service()`, and the places in `Content` that build count, list, select and run messages and test for found. Other handlers and callers across the project probably use the same literals and should be converted in the same pass. Any that are missed will still work, just less readably.

A test should fix each constant to its current integer, so that nobody can later renumber the protocol by accident. Beyond that, it should drive the local handler through list, select and count. It should check that an empty result gives not-found (8) and a non-empty one gives found (9). It should check that an unhandled path leaves error (3), and that actions 3, 4, 5 and 7 still go through `super.service()`. A matching check on `AbstractContentHandler` should confirm that a successful insert, update, delete and run task report 7, 5, 6 and 1 respectively.